The constants in GroupPageContent that hold the composable lambdas have names that seem not to match what those lambdas draw. There are card and item names such as ROADSIDE_CARD, GROUP_BUY_CARD, OWNER_LEDGER_CARD and EMPTY_PAYMENT_ITEM, and the holder classes that wrap them read like unrelated screens. This makes the UI code hard to follow and easy to wire up wrongly. Each GroupPageContent constant should have a name that says what it renders. Every place that references these constants, this board holder included, should still build and compose exactly as it does today.

ClusterBoardComposables holds a series of v0.c_2 instances. Each one wraps a lambda with a fixed int key and false as the second argument. The first field, boardTopBar, wraps ClusterContentLambda2.backFromName. The other eight wrap GroupPageContent constants such as ONGOING_GROUP_BUY_ITEM, DIVIDER_SPACER_ITEM, NEIGHBOR_CARD, CREDIT_ARCHIVE_CARD and OPERATIONS_CARD. Those names probably describe what each lambda draws poorly, so I am renaming them on GroupPageContent to clearer ones: ACTIVE_GROUP_BUYS_HEADER, NO_ACTIVE_GROUP_BUYS_CARD, CONTAINER_ITEM, ALBUM_CARD, ERRANDS_CARD, COMMISSION_BILL_CARD, CREDIT_PROFILE_CARD and DASHBOARD_CARD. This class then has to follow the new names.

This is a pure rename, so each field must keep wrapping the same lambda object it wraps today. The int keys (954171104, -1998951798 and the rest) and the false flag must not move. Changing a key would change composition identity, and that is a behaviour change I don't want mixed in. I am also leaving the holder field names alone, even though names like boardEditTopBar and boardRefreshTopBar are themselves odd. Other code probably reads those fields, so renaming them would widen the change with no gain here. boardTopBar stays on ClusterContentLambda2 and does not change.

The same rename touches other holders that read GroupPageContent: ClusterFormComposables, ClusterSideComposables, ClusterMainComposables and ClusterPanelComposables. Each of them needs the matching new name. Constants that already read well, such as SETTLE_BUTTON, CONFIRM_BUTTON and REPORT_TRIP_BUTTON, keep their names. The main check is that everything compiles with no stale reference left. Beyond that, a test should confirm that each holder field still resolves to the same lambda instance under its new name, with its key unchanged, so that no two constants get swapped while renaming.